The record screen's picture picker needs a test for the case where every sound category has been deleted from the more-sounds screen: the picker should open and show an empty grid. Driving those deletions from a different test class is awkward today, because the more-sounds steps (opening the list, finding a row, pressing a button, confirming a dialog) are private to their own test class.

In MoreSoundsTest, openMore, moreRow, press and confirm are private static. They launch home and tap "更多声音" to open the list, walk a named row up to its direct child of the ListView, assert a button is visible before clicking it and settling, and check an AlertDialog's message before pressing its positive button. A new RecordTest case, pickerOpensEmptyWithEveryCategoryHidden, needs these same steps: delete "搞笑", "动物" and "日常" through the delete button, confirming each "确认要删除 … 表情包吗?", then log in and open the picker.

Copying the helpers into RecordTest would duplicate the row-walking and dialog checks, and they could drift apart. Moving them into UiTestBase is another option, but they only matter for the more-sounds screen. So I'm dropping private and making them package-private static, so RecordTest, probably in the same test package, can call them through MoreSoundsTest. Their behaviour stays the same, so the existing MoreSoundsTest cases are unaffected. The new test should pin down that the picker grid's getCount() is 0 once the three categories are gone.